The favorite-channel FiSH key change event refers to a channel's nested data class by its binary name, Channel$Data. That spelling does not resolve as a source-level reference, so the events package probably fails to compile. The event should refer to the nested type in the normal Java way and build cleanly.

FavoriteChannelFiSHKeyChanged imports com.obderex.irc.Channel$Data and uses Channel$Data as the type of its public channelData field and of its constructor parameter. The class is a plain holder: the constructor copies serverId and channelData into public fields. The dollar form is how the compiler names a nested class internally. In source, javac looks for a top-level type literally named Channel$Data, which probably does not exist, so the reference fails. The fix is to import the outer Channel and write Channel.Data.

I could instead import com.obderex.irc.Channel.Data directly and keep the short name Data. Importing Channel and qualifying as Channel.Data is clearer, though, because Data is a generic name. FavoriteChannelRemoved has the same problem and needs the same treatment, so both events stay consistent. The field types and behavior do not change, so no test applies; the check that matters is that the package compiles and that subscribers still read channelData as before.